On a trip's detail page, picking "every workday" on the repeat screen and tapping its title-bar confirm button does nothing. The choice is never applied, so the trip page keeps its old repeat label, and the saved trip stays one-off. Users need confirm to apply the choice so recurring reminders are saved correctly.

In RepeatTipActivity the title-bar action is bound with @OnClick(R.id.tv_base_title_action) to onViewClicked, but that method body is empty. The class already has a private onConfirm that probably builds the chosen repeat days and hands them back to the calling TripInfoActivity. Nothing reaches it from the button, so tapping confirm has no effect. The smallest fix is to call onConfirm from onViewClicked. Rewiring the annotation onto onConfirm would also work, but keeping the existing handler and delegating is a one-line change that leaves onConfirm's signature alone.

The test should go through the whole path a user takes. Open a trip from the list, go to the repeat screen, choose the workday option and confirm. Then check that the trip page's repeat label reads the every_workday string. Save the trip and wait for the page to finish. The saved trip should have isOnce set to 0 and repeat days of 1,1,1,1,1,0,0, which is Monday to Friday on and the weekend off. Checking the persisted record, and not only the label, catches a result that changes the screen but never reaches the save.